The teleprompter screen cannot be exercised by the app's tests. Its scrolling, its response to recognised speech and its UI callback are all private. A test that launches the screen the way a user reaches it has no way to drive or observe them. We want tests in the app module to be able to jump to a line, feed recognised text, switch between instant and animated scrolling, and watch UI control calls. Nothing should change for users or for code outside the module.

Right now TeleprompterFragment keeps `callback`, `instantScroll`, `scrollToLine` and `handleDynamicScroll` private. That leaves only the real voice pipeline and key or gesture input to reach them, and none of that is practical under a Robolectric harness that just launches activities and idles the main looper. I want tests to call these directly. Reflection would work, but it is brittle and hides the dependency. Making them public would widen the fragment's API for other modules for no reason. Changing them to `internal` keeps them within the app module, where the tests live, and leaves the `TeleprompterControl` surface unchanged.

In the same pass I'm adding `!!` to the `findViewById` results in `onViewCreated` (title, date, content, scrollView, maskLayer). The test build probably sees the lookup as returning a nullable type, and these fields are non-null. Stating the assumption explicitly means a missing view fails at the lookup line with an obvious cause, not somewhere later. TeleprompterNewFileActivity gets the same treatment for its inputs and undo/redo buttons, so the pattern stays consistent.

Tests should pin down the existing guards and not assume new behaviour. `scrollToLine` returns early when `contentLines` is empty or when `newFirstLine >= contentLines.size`, so a line at or past the end must leave the scroll position alone. `handleDynamicScroll` returns right away on empty text, and since it suspends, tests have to call it from a coroutine. `instantScroll` starts as true. A test should check both settings, because the instant path has no animated easing and the other one does. The callback hook lets a test install a recording `ControlUiCallback` and assert which UI updates the fragment asks for.